Only the money-screens test starts Picasso's content provider, just before it taps a row to open a receipt. Any other screen test that loads images through Picasso cannot rely on it. Every test should start with the manifest's providers running, the way the real app does.

Right now the shared base class `AppTest` does one thing in its `@Before`, named `seedServer`: it resets `SERVER`. Starting Picasso's provider lives inline in `MoneyScreensTest`, placed just before the receipt row's `performClick`, with a comment saying Android starts the manifest's providers with the app. That is an app-level precondition bolted onto one test. Any other test that reaches Picasso would probably need the same copy.

I'll move `Robolectric.setupContentProvider(PicassoProvider.class)` into the base `@Before`, right after the reset. Because it now does more than seed the server, I'll rename the method to `startApp` and document both jobs. `MoneyScreensTest` then drops its inline call, the now-unused `PicassoProvider` and `Robolectric` imports, and the comment. The existing receipt assertion should keep passing, and that pins the behaviour down. While I'm near it, `LedgerReportsTest` has a stray extra Javadoc line about picking a date above `searchRange` that can go.